Other code needs to ask the Bluetooth view model "is a car connected?" as a plain true/false question, for example to decide whether a screen should prompt for a connection. The view model's connection flag currently occupies that name as a mutable state, so the two clash. The classic connect task must keep reporting connected and failed states correctly under the view model's new naming.

Today the classic connect task sets `connectionState` to Connected, writes `isConnected.value = true`, clears the connecting flag and calls `setupConnection(state, socketRetryCount)`. On an IOException it sets FailedConnect and `isConnected.value = false` and closes the socket. The finally block resets everything unless `isConnected.value` is true and the socket is non-null. Callers now use `btViewModel.isConnected()` as a boolean function. A property called `isConnected` would probably collide with that on the JVM, so the backing state becomes `connected`. The view model's setup routine is also now `connectDevice`. I am following both names here rather than keeping an alias, because an alias would leave two names for the same flag.

The logic itself must stay exactly as it is. The success path still marks the connection before the connect call, so a throw from it is undone in the catch. The finally condition still resets the state when the flag is false or the socket is null. The remaining callers, such as the read loop (`btSocket` to `socket`) and the scan callback, still need a check that they compile against the new members. A test should pin down two cases. A successful connect with a live socket leaves `connected` true and Connected. An IOException leaves it false, FailedConnect, and the socket closed.